The per-model `onVisibilityChanged(listener)` setter on our Epoxy model classes, such as `SessionDetailsContentItem_`, accepts a listener and then throws it away. Callers who register one never get called when the visible part of the row changes. The listener should be kept and called with the model, the holder and the visibility numbers whenever visibility updates. It should also count toward model equality, so that adding or removing it is treated as a real model change.

Today the setter `onVisibilityChanged(listener)` calls `onMutation()` and returns `this`, and nothing else happens. Its javadoc even says the listener is ignored. The override `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` only delegates to `super`. The class already has a field, `onModelVisibilityChangedListener_epoxyGeneratedModel`, which the setter never assigns. I will assign that field in the setter, after `onMutation()`, so the mutation check still runs first. In the override I will call the listener before `super`, passing `this`, the holder and the four values in the listener's argument order. A null check keeps models without a listener working as they do now.

Equality needs a matching update. The state-changed listener is compared only by being null or not, and I will compare this listener the same way, so replacing one listener with another does not force a rebind but setting or clearing it does. The javadoc for the setter should now say the listener is stored and called. The same fix applies to the sibling models (`RoomSelectionItem_`, `TypingItem_`, `RoomPollLoadMoreItem_`, `RecentRoomItem_` and others), and I will update their "no effect" comments too. A test should pin down three things: a registered listener gets the right model, holder and values; a null listener is harmless; and two models that differ only in whether they have this listener are not equal.